The post-login pop window records whatever user id the game passes in as the current user. With one-key Lenovo ID sign-in, the recorded id should be the one that belongs to the issued ticket. A stale or wrong id from the game should not be able to replace it.

Right now `popWindowForGameSDK` begins by calling `UserInfoManager.getInstance().setUserID(userId)` with the caller's `userId`. Only after that does it load the cached ad list and decide whether to show the login window. That makes the pop window the place where the current user id gets set. It also means the id depends on what the game happens to pass, and it may not match the account behind `st`. The sign-in flow is now where the ticket is issued, and it can resolve the real user id from that ticket. It should be the one that records the id, so I remove the call and the `UserInfoManager` import from this method.

I keep the method's signature as it is, so existing callers still compile; `userId` simply goes unused here. One edge case follows: a caller that shows the pop window without going through sign-in no longer gets a user id recorded. That looks acceptable, but the other callers still need a check. A test should cover this: after a quick sign-in and dismissing the window, `UserInfoManager`'s user id equals the id resolved from the returned ticket.